Two corners of the circle posting flow have no test coverage. If a user picks a circle for a post and searches for one that does not exist, the result list should come back empty rather than leaving stale rows or crashing. If a user with no pictures on the phone opens the picture picker from the post editor, they should see the "no pictures scanned" toast, and tapping the folder chooser should not drop down an empty folder list over a grey overlay. I want screen-level tests that hold both behaviours, so later changes do not quietly break them.

Today the circle screen tests cover opening a circle from the community tab and seeing its posts and post count. Nothing drives the post editor's side screens. The editor is reached from a circle's post button (img_post). From there the choose_circle button opens a circle-selection screen with a keyword editor and a pull-to-refresh search list, and the first cell of recyclerViewPost opens the image picker. Both screens have an "empty" path that depends on the app handling a server or device that returns nothing.

Both new tests start the same way: log in as qq-1002, open 手办研究所 from the community tab, wait for its description text, tap img_post and follow to the next activity. I'll pull everything after the login into a small openPostEditor helper instead of repeating it. It reuses the existing openCircleFromCommunityTab and waitFor helpers, so no test infrastructure changes.

For the search test, I first wait for 漫画连载, which is probably one of this user's circles, so I know the initial list has loaded. Then I type a keyword that matches nothing, tap action_search, and take the ListView from the PullToRefreshListView with getRefreshableView. A pull-to-refresh list carries header views, so "empty" cannot mean getCount() of zero. The check should be that getCount() equals getHeaderViewsCount(), meaning no data rows. I wait until the list is shown, then let the looper run a little longer via Phone.follow so the async result has landed before I assert. Without that, the assertion could pass against the pre-search state.

For the picker test, the editor's grid needs a layout pass before getChildAt(0) returns anything. Calling Phone.screenshot lays the screen out, which is cheaper than adding another layout helper. The single cell is the "add" cell, and tapping its item_post_gallery_image should open ImagePickerActivity. The Robolectric device has no media, so the latest toast should read 擦，一张图片没扫描到. ShadowToast pins that. Then I tap view_select, the folder chooser. What matters is that the dim background bg_gray stays GONE. If the popup opened anyway, the user would see a grey overlay with an empty list. This asserts on the visible symptom rather than on the popup's internals, so it survives a rework of the popup.

New imports are PullToRefreshListView, ImagePickerActivity, SelectCircleActivity and ShadowToast. The tests don't depend on server state beyond the seeded circles, so they don't reset the server. Both are positive guards: if the empty search leaves stale rows, or the folder chooser still drops down with no folders, these are the assertions that fail.